The video list adapter loads each item's cover image through Glide calls with single-letter names like `g.b(...).a(...).b(...).e(...)`. Nobody can tell from reading them which call sets the placeholder and which sets the error image. The cover loading should use Glide's normal, readable API and behave as before: the default cover shows while loading and when a load fails. The other adapters and dialogs that load images should be brought in line the same way.

Right now, when the item layout has a cover view, the adapter calls `g.b(mContext)`, passes the image URL from `ImageUrlUtils.getImageUrl(item.getCoverImgUrl())` to `.a(...)`, and gives `ktv_video_cover_default` to both `.b(...)` and `.e(...)` before `.a(cover)`. What each step does is unclear from the names alone. The neighbouring call sites follow the same shape, for example the button adapter's `.b(defaultRes).e(defaultRes)`. That lets me read them as context, URL, placeholder, error and target. So I'll use `Glide.with`, `load`, `placeholder`, `error` and `into`, and import `Glide` in place of `g`. I won't wrap this in a helper, because the other adapters differ in transforms and defaults and direct calls stay consistent across them.

The `cover != null` guard stays, since some item layouts don't include the cover. The play-count binding is left untouched. The other adapters and dialogs still need the same conversion, including the transform calls. A test should check that the default cover appears as both the placeholder and the error image, and that an item layout without a cover view still binds.